This file no longer compiles. It refers to the middleware event subtypes (ClearData, LoadData, ReloadData) and to the audio error subtypes (FailedToGetPermission, FailedToStartListening) as if they were nested inside MiddlewareEvent and QuarkAudioError. They are actually separate top-level classes whose names contain a dollar sign, in the middleware event and audio error packages, so those references do not resolve. The file needs to build against the types as they are declared. Runtime behaviour must not change: event dispatch, cashback reset and audio error mapping should work exactly as before.

Here is what the lambda does now. In state 5, a ClearData event resets the cashback batch in CashbackBatchRepositoryImpl to null, and every other event is ignored. A later state runs a when over the event as MiddlewareEvent?. ClearData calls clearData, LoadData triggers a payment-methods update, and ReloadData clears first and then triggers the update. A null event goes to the else branch and throws. In the audio start path, a permission stream error becomes a FailedToGetPermission error with the fixed message "Failed to get permission". Any other stream error, or an exception caught while starting, becomes FailedToStartListening carrying the error's own message, which may be null.

The trouble is only how these types are named. The code writes them as MiddlewareEvent.ClearData and QuarkAudioError.FailedToStartListening. The real declarations are top-level classes named with a literal dollar sign, such as MiddlewareEvent$ClearData. I don't know why they are declared that way. The dotted form therefore never resolves. The fix is to import each class explicitly from its package and refer to it with backtick-quoted identifiers.

I could instead add typealiases so the dotted names keep working, or restructure the classes as real nested sealed members. Both of those would go against what the neighbouring code already does. AliceImpl, QuarkNativeImpl and RecordingRunnable all switch to the same backtick-quoted top-level names for QuarkAudioError, AliceSpeechState, VoiceMode and AudioRecordError. Following that pattern keeps the code base consistent and avoids changing declarations that other modules may depend on.

Edge cases to keep:
- The when over MiddlewareEvent? must keep its else branch, so a null event still throws.
- AudioStreamError.FailedToGetPermission is still written in nested form. I need to check whether it actually resolves as nested, or whether it has the same problem.
- Other call sites may still use the dotted names and will need the same treatment.

Tests should pin down the following:
- ClearData nulls the cashback batch, and LoadData and ReloadData leave it alone in that state.
- ReloadData calls clearData before triggerUpdate.
- A permission stream error produces the fixed "Failed to get permission" message.
- Other stream errors and caught exceptions forward their message unchanged, including null.